The shared helpers DimenUtil, EventBus, TopActivityHolder, SpanUtil, ToastUtils, UserHolder and the rest are still imported from app.util2 across the app. Meanwhile AppContext, DialogUtils and PrefsManager already come from app.util. Callers should import all of these from app.util so there is one utility package, not two.

This fragment imports DimenUtil, EventBus, TopActivityHolder, SpanUtil and ToastUtils from app.util2. Right next to them, AppContext comes from app.util. The same split shows up in many other Kotlin and Java files. Some import EventBus under aliases such as RxBus, MessageBus or EventDispatcher. Others pull in Md5Util, CryptoUtil, SecureRequestHelper, StatusBarHeightHolder and UserHolder from app.util2. I'm moving every caller to the app.util package name. These helpers probably now live there, which I still need to confirm. This is not a wrapper or typealias layer that keeps app.util2 alive, because that would keep the two-package confusion going.

In this file only the package prefix on the five imports changes. The alias app.model.LoginEvent as ReLoginEvent stays as it is, and so does the rest of the file. In the other files, each EventBus alias has to survive unchanged so call sites still resolve. Files not covered here still need a search for leftover app.util2 references. A clean full build of both the Kotlin and Java sources is the real test, together with a check that no import of app.util2 is left anywhere.